The ring-settings screen code no longer compiles against the current BLE wrapper and request body. Ring connection state and firmware parameters are now read through getter functions, and ring operations identify the device by a renamed MAC field. Firmware info and restart requests should keep working as before.

In MineRingModel, getFirmwareInfo reads BleUtils.myBle.isConnect and firmwareParameters as properties. The object behind myBle now exposes them as functions, so those property accesses no longer resolve. I'm switching them to isConnect() and getFirmwareParameters(), which is the same form the firmware-update model uses. The logic stays the same. When the ring is connected, the parameters are posted to onFirmwareInfoChange and the result is Success. Otherwise the result is OtherWise, which prompts the user to connect.

requestOperator builds a RingOperateBody with a mac named argument, but RingOperateBody now names that field bindMac. I'm renaming the argument and keeping name and type as they are. The bind and unbind callers elsewhere are being brought in line too. The thing to check is that the MAC passed in still reaches the server, for example with RESTART. A test should confirm that requestOperator puts the given mac into bindMac, and that getFirmwareInfo posts nothing while the ring is disconnected.